On the personal info screen, every result of the login attempt is treated as a failure, including a successful one, so users never get to pick how to bind their account. Whatever the outcome (success, exception or error), the screen should show the bind options selector.

PersonalInfoCallback implements BillingHelper.LoginCallback. Right now onSuccess, onException and onError each call activity.handleFailure(), so the result object, pageId, exception and error code/message are all ignored and the user lands on the failure path every time. The class comment says as much. The screen needs to offer the bind choices instead, and since all three paths already end in the same place, they should all route to the selector.

I'll make the bind-selector logic a static showBindOptions on PersonalInfoActivity that takes the activity, and call it from all three callbacks. A static helper lets other entry points reuse it. The callback shares the package with the activity, so package-private access is enough. The class comment needs updating to match. handleFailure may lose its callers, so I'll check whether anything else uses it. The callback may not fire on the UI thread, so I need to confirm that showing the selector from here is fine. A test should check that each of the three callbacks opens the selector and that none calls handleFailure.